When the installer runs through the processOptions entry point of CustomInstallPanelAutomationHelper (installs driven by option overrides rather than an automation XML), the installation log check never runs. An install that writes errors to its log still appears to succeed. That path should fail on a logged error, the same way automated and console installs already do.

Today CustomInstallPanelAutomationHelper overrides runAutomated to create a CheckInstallHelper from the InstallData before delegating to InstallPanelAutomationHelper. processOptions is not overridden, so it goes straight to the parent. On that path checkInstallHelper is probably never set, and whatever later consults it (likely in the unpacker-completion callbacks further down the class) has nothing to check against. I'll add an override of processOptions(InstallData, Overrides) that sets checkInstallHelper in the same way and then calls super. That needs the Overrides import. Building the helper in the constructor doesn't fit, because CheckInstallHelper needs the InstallData, and that only arrives with each entry call.

For the test, I'll extend errorLogFailsAutomatedAndConsoleInstalls with a third assertion. It calls processOptions with Windows install data and a null overrides argument on an unpacker that writes ERROR_LINE, and it should fail with that line, just as runAutomated and the console panel do. I still need to check that passing null overrides is harmless in the parent class.